ItemDragManager calls ViewCompat through short, opaque method names (p0, r) when it saves and restores an item's elevation around a drag. Readers cannot tell what these calls do. Use the readable ViewCompat names, as elsewhere in the codebase, without changing behavior.

The restore helper reads the Float stored under the R.id.item_touch_helper_previous_elevation tag, passes it to ViewCompat.p0, then clears the tag. The release path saves previousElevation through ViewCompat.r(itemView) before reset(), or 0.0f when itemView is null. From context these are clearly the set and get elevation calls, but nothing in the names says so. I switch to ViewCompat.setElevation and ViewCompat.getElevation. The same renaming is happening across other view classes, such as setAlpha, getLayoutDirection and setClipBounds, so this file should match.

The logic stays as it is. The instanceof Float check, the null guard on itemView, the 0.0f fallback and the ordering before reset() are all untouched. I still need to confirm that the ViewCompat version in use exposes these names with the same signatures, so it compiles. A test should check that after a drag starts and is released, the item's elevation returns to the value it had before and the tag is cleared.